Site's toString output runs several fields together. The base entity's text is followed directly by periodJanA with nothing in between. There is also no separator before periodYear, oxygenPeriodJanA or oxygenPeriodYear. Anything that reads these strings by splitting on ", " sees those fields fused with their neighbours, for example in logs, in test comparisons, or when someone eyeballs a printed site. I want every field separated the same way the rest of the output already is, so the text reads cleanly and can be parsed field by field.

Site.toString builds one long concatenation. It starts with "Site [", adds super.toString(), then lists periodJanA through periodDecB, periodYear, the oxygen period slots and their year, and ends with the rating ids, regionId, latitude and longitude. Almost every field is introduced with ", name=", but four are not. EntityWithOwnerId.toString ends with "]", and "periodJanA=" follows it with no separator. "periodYear=" sits right after the periodDecB value, "oxygenPeriodJanA=" right after the periodYear value, and "oxygenPeriodYear=" right after the oxygenPeriodDecB value. A comment above the method even documents this merging, which only makes the oddity permanent.

The fix is to give those four fragments the same leading ", " as the others and to drop the comment, since it would no longer be true. I considered rebuilding the method with a StringBuilder or a reflective field dump. That would change ordering and formatting elsewhere for no gain, though. The existing form is fine apart from the missing separators, so a minimal edit keeps every other character of the output identical.

One edge case is the base class boundary. super.toString() already closes its own bracket, so the result reads "...ownerId=owner-7], periodJanA=...". That is the intended shape and not a stray separator. Null latitude or longitude still print as "null" through string concatenation, as before. The change shifts the text for anyone who was matching the old fused output, so callers that parse or compare Site strings probably deserve a look. A copy of a site and the original produce the same string, which makes toString a handy equality check in tests.

A test should build a Site where every slot holds a distinct value. It should assert three things: the output starts with the full base entity text followed by ", periodJanA=", the middle contains ", periodDecB=..., periodYear=..., oxygenPeriodJanA=", and the output ends with ", oxygenPeriodDecB=..., oxygenPeriodYear=..." followed by the trailing ids and coordinates.